A workspace's settings are held in a project-specific JSON value type. The workspace serializer and the other DTOs that keep raw JSON (route lists, note blocks) use kotlinx.serialization's JsonElement. Workspaces should keep settings as the same JSON type, so they can be decoded and encoded through the standard JSON serializer. The settings stay optional and default to null when absent.

WorkspaceData declares settings as JsonValue, both in the field and in the constructor that takes a seen bitmask. When the settings bit is not set, that constructor uses null. hashCode also reads the field into a local JsonValue and adds 0 when it is null. The serializer decodes element 6 with JsonElement.Companion.serializer(), casts the result to JsonElement, and passes it into the constructor. Encoding writes the field through the same serializer. That only lines up if WorkspaceData uses JsonElement as well. Switching the field, the constructor parameter and the hashCode local to JsonElement seems simpler than keeping a separate JsonValue with a converter. The lists that other providers build already hold JsonElement values.

The behaviour should stay the same. An absent settings is still null, a null settings still adds 0 to the hash, and the 31 fold order is unchanged. equals and any copy or toString code elsewhere in the class probably need a look for leftover JsonValue references. So do other callers of the constructor. A test should decode a workspace with and without "settings" and check that the field is a JsonElement or null. It should also re-encode and check that null settings are left out unless defaults are encoded.